The track info callbacks in the audio player show and remove dialogs by bare numbers: 3 is the loading dialog and 2 is the track info dialog. Nothing in these callbacks says what each number means, and the same numbers are repeated across several listener and runnable classes, so a mismatch is easy to introduce and hard to spot. The callbacks should refer to these dialogs by readable names. Comments and constructor parameter names should also explain themselves.

In this listener, onTrackInfo calls activity.removeDialog(3), fills the trackInfo* fields from the TrackInfo, or blanks them when the info is null, and then calls activity.showDialog(2). The sibling Runnable fallbacks and the listeners in the other player variants repeat the same pair of literals. The numbers only make sense next to whatever onCreateDialog does with them in the activity, so a reader of any one callback has to go and look that up. I'll give the activity named constants, DIALOG_TRACK_LOADING and DIALOG_TRACK_INFO, and reference them from every callback. That keeps one source of truth instead of repeating the literals. The activity's own dialog creation and preparation code should probably use the same names too, and I still need to check it. The values must stay 3 and 2 so behaviour is unchanged.

While I'm in here, the constructor parameter named after the class becomes player, and the $0/val$ fields elsewhere get plain names. The class comments and inline comments that say "dialog 3" or "dialog 2" get rewritten in terms of the loading and track info dialogs. Field assignment order, including showingTrackInfo being set before showDialog, must not move. A test should check that a track-info callback removes the loading dialog and shows the info dialog with the expected fields. It should also check that null info still leaves album, artist and year empty.